The Javadoc comments on the tests in HealthPrescriptionJobsTest begin with job labels such as "J29:", "J41:" or "J84:". These labels point to a numbering scheme that a reader of the code can no longer rely on or look up. Two tests share "J34" and two share "J41", and one page carries "J84" among the J29–J43 labels. This makes the prefixes confusing, and keeping them correct is extra work. Each test's comment should describe only the behaviour the test covers, in a plain sentence, with no opaque reference code in front of it.

Every test in HealthPrescriptionJobsTest has a one-line Javadoc that begins with a job identifier, for example "J30: a resident's basic profile." or "J84: the device report page keeps its links…". After the identifier comes a lower-case description of what the test checks. The description is useful. The identifier adds nothing a reader can act on. It also repeats: bodyComposition and bodyCompositionE3AndMissing are both "J34", and writePrescription and editPrescription are both "J41". deviceReportPage is labelled "J84" even though it sits between J37 and J38. This suggests the numbers follow some outside ordering that the file itself doesn't explain.

What makes this a problem is that the label is the first thing a reader sees, and it looks like something they should be able to look up. In the lines I'm working with, it points at nothing. When tests are added, split or moved, someone has to decide which number to give them. The duplicate labels show this has already drifted. The test method names and the prose already say what each test covers, so the prefix is noise.

I'll drop the "Jnn: " prefix from each of these comments and capitalise the first word of the remaining sentence, so every comment reads as a normal Javadoc sentence. For example, "J31: checkup records by month and type…" becomes "Checkup records by month and type…". I'll leave the wording after the prefix alone. It already describes the behaviour accurately, and rewording it would mix a cosmetic cleanup with content changes. One alternative is to renumber the labels so they are unique and in order. That still keeps a scheme with no visible reference, and it would need upkeep every time a test is added. Another alternative is to move the numbers into test names or annotations. That changes test identity and reporting, which is well beyond the need here.

A few edge cases are worth watching. Some descriptions start with a lower-case word that becomes a sentence start, such as "my own prescriptions" becoming "My own prescriptions", and "one reading with its chart" becoming "One reading…". Quoted text inside a comment, like the "my" tab in myPrescriptions, stays as it is. I'll keep the comment text in English, and leave untouched any Chinese strings in assertions, such as the expected texts passed to sees or assertEquals. No test body, annotation or method signature changes, so behaviour stays the same.

Other test files in the project probably use the same "Jnn:" convention in their Javadoc. For consistency, they should likely get the same treatment. I'll search the test sources for comments matching that prefix pattern and clean them in the same pass, so no single class is left with the old labels. I should also check whether any document, script or checklist refers to tests by these J-numbers. If one does, it will need a different way to point at tests, such as the class and method name.

There is nothing new to pin down with a test, because only comments change. The check I need is that the test suite still compiles and runs exactly as before. A quick search for the "J" followed by digits and a colon at the start of a Javadoc line in the test sources will confirm that no labelled comments remain.